The logic managers, CollectionManager among them, each hard-code raw numbers for HTTP outcomes. A literal -1 signals a missing or failed response, and 0 signals server success. These magic numbers are duplicated across classes and easy to mistype. They should come from one shared, named definition, with behaviour unchanged.

In CollectionManager, the collection callbacks report -1 to callback.getStatus in two situations. One is a null response. The other, in the first method, is a server status the code does not otherwise handle. The same literal -1 appears in the comment, feedback, shop cart and order managers, and those also compare getStatus() against a bare 0. Nothing ties these values together, so a caller checking for -1 depends on every manager picking the same number by convention.

I'll use one shared constants class, GlobalConstant, and replace the literals with HTTP_ERROR. The other managers will also use HTTP_SUCCEED and, where relevant, HTTP_PAGE_SIZE. HTTP_ERROR must still equal -1 so that existing callers comparing against -1 keep working. I'm not adding per-manager constants, because that would recreate the duplication. The comment saying "reported as -1" stays accurate as long as the value holds. A test should pin down that a null response and an unhandled status both still deliver -1.